In TmkEngineResponseMsgAdapterDeprecated, the message-handling methods and the OnMsgClickListener callbacks take a parameter named only `obj`. That says nothing about what is passed in. Readers of the adapter and implementers of the listener should see at a glance that the argument is a message.

The adapter keeps a `msgList` and exposes `addMsg`, `removeMsg`, and the listener callbacks `onDetail` and `onMark`. Each of these takes a single `Object` named `obj`. The method names already say they deal with messages, but the parameter name works against that. Anyone implementing OnMsgClickListener sees `obj` and has to guess what it holds. I'll rename the parameter to `msg` in all four places, and in `addMsg` update the one use that passes it to `msgList.add`.

I'm keeping the type as `Object` rather than narrowing it to a concrete message class. That would change the public signatures and force every caller and listener implementation to change too, while this is meant to be a pure rename. Java parameter names are not part of the method signature, so existing callers and implementers keep compiling. `removeMsg` still has an empty body and the other methods keep their behaviour. No test is needed beyond the project still building.